The speech rate screen's code uses names that mislead a reader. The TextView showing the chosen speech rate is called as though it showed a language. In the banner ad setup, the ad container and its layout parameters have names copied from unrelated code. The same ad setup code, with the same names, is also in the settings and language screens. The main screen's back-press dialog method is named for a long-click action it doesn't handle. Please rename these so each name says what the thing does. Behaviour, layouts, preferences and ads should all stay exactly as they are.

In speech_Rate, onCreate takes the SharedPreferences file "SpeakCallerName" and finds R.id.textView1. It fills that view with the stored "rateName", falling back to R.string.normal. Each list branch, for positions 0 through 4, does three things. It writes a float "rate" (0.5f, 0.75f, 1.0f, 1.5f, or whatever position 4 writes) and a matching "rateName". It commits. Then it reads the label back into the same view. That view's field is called tvLang, though it never shows a language. The name was probably carried over from the language screen. Anyone reading the click handler has to work out that it really shows the rate.

initUCBannerAd has a similar problem. It finds R.id.AdContainer1 into a local called dropDownLayout, but nothing here is a drop-down. It also builds a RelativeLayout.LayoutParams called forAd. After that it builds a MediationAdRequest from a placeholder slot id, makes a MediationAdView, loads it, and adds it to the container. The same method body, with the same odd names, is in setting and in language. I want all three copies to use the same new names, so I'll rename them together. My choices are adContainer for the layout and adParams for the params. tvRate is the natural partner for the rate label.

I could pull the three copies of initUCBannerAd into one shared helper, since the duplication is plain to see. I'm not doing that here. It would change class structure, and I'd have to decide where the ad fields mUCAdRequest2 and mUCAdView live. The job I've been asked for is naming only. A pure rename keeps the risk close to zero and makes any later extraction easier to read.

In MainActivity, onBackPressed calls showInterstitialAdWithoutGap and then FunctionLongClickOptions. That method builds an AlertDialog whose items are rate me, more apps, and quit. Its doc comment already says it's shown on back press. Calling it showExitOptions matches what it does and fits the lower-camel convention used elsewhere. It's protected, so before I rename it I need to grep for other callers and subclass overrides. Missing one would break the build, or worse, leave an override that quietly stops overriding.

Edge cases are few, because nothing at runtime changes. The resource ids, the preference keys "rate" and "rateName", the fallback string, and the layout rules all stay as they are. I must rename every use of tvLang in speech_Rate, meaning onCreate and all five click branches, or it won't compile. That compile failure is a safety net. The field is package-private, so I should check that no other class in the package touches tvLang. The language class probably has its own field of that name, and that one should keep it. I'll also leave the FILL_PARENT constants alone, since changing them goes beyond a rename.

Testing-wise, a build is the main check. A quick manual run should confirm three things. The rate screen opens with "Normal" when nothing has been saved. Tapping each entry updates the label and stores the matching rate. The banner still appears on the rate, settings and language screens. Pressing back on the main screen should still show the interstitial and then the three-item dialog. If there are instrumentation tests, the useful one to pin down is the label text after a selection.